The sidebar's flag and setter for whether the home page shows its home items are named after a "chooser", which no longer describes what they do. That misleads anyone reading the click, long-click and refresh code. They should be named for what they actually mean, with behaviour unchanged.

In the click handler, both onItemClick and the long-click path decide between the home-item route and the list route. They check currentPage.isExtensionPage together with sidebar.chooserActive. If both are true, they fetch an EditorItem from widgetAdapter. The field's own Javadoc already says it is true while the home page shows its home items rather than the list. The "chooser" name is left over and hides that meaning. I am renaming the field to homeItemsShown and the static setter setChooserMode to showHomeItems. That is clearer than only adding comments, which would leave the confusing name at every read site.

This is a pure rename, so the conditions stay exactly the same: the extension-page check ANDed with the flag. The long click must keep using the same test as the click, as its comment requires. Every reader has to move together, including the refresh runnable and resetList. I probably still need to search for remaining uses elsewhere. No new behaviour needs a test. Existing tests that set the flag directly need updating, and they should confirm that a long click and a later click still resolve to the same kind of item.